Two problems in the Headline reward video adapter. When a user skips a video, the skip already reports a "Video skip" failure, but closing the ad then reports a second failure ("Video is not Reward") that overwrites it. Also, loading with a missing or non-numeric sessionId throws and breaks the load. Skip should keep its own failure message, and a bad sessionId should not stop the ad from loading.

Right now onAdClose reports openSuccess when rewardEarned is set. Otherwise it always calls openFail with "Video is not Reward". The skip path has already called openFail with "Video skip", so the close overwrites that message and reports the outcome a second time. I only fail on close when no outcome has been recorded yet, which I can tell from adParam.getOpenSuccess() returning null. That keeps the single-report promise without adding a separate skip flag to reset. The success branch and the flag reset stay as they are. The comment needs to say that the skip path now reports the failure.

In the load path, builder.setAdloadSeq(Integer.valueOf(adParam.getValue("sessionId"))) throws NumberFormatException when sessionId is absent or not a number. The surrounding handler only catches JSONException, so the exception escapes. I wrap just that call and swallow NumberFormatException. The load sequence is then left unset, and primeRit and the rest of the builder still apply. Tests should check that a skip followed by close keeps ":Video skip" and ends in CLOSED status. They should also check that a param without a sessionId still loads successfully, with primeRit=955 and no adloadSeq in the logged request.